Other code in the same module, such as helper or extension code that drives offline downloads and paid-chapter unlocking, cannot update the offline download view model's download and unlock state flows. It can only observe them. Those collaborators need to push state changes so the UI reflects download and unlock progress.

Right now OfflineDownloadViewModel keeps _downloadState (a MutableStateFlow of BookRepository2, starting at Idle) and _unlockState (a MutableStateFlow of UnlockState, starting at UnlockIdle) private. It exposes only read-only views through downloadStateFlow and unlockStateFlow. Code outside the class, which probably means the download and unlock logic being split into separate module-level functions or classes, has no way to emit new states. The simplest fix is to widen those two backing fields from private to internal. The public API stays read-only, because downloadStateFlow and unlockStateFlow are still built with asStateFlow(), and nothing outside the module gets write access.

The other option is to add internal setter methods. That adds boilerplate without improving encapsulation, since the callers are trusted and live in the same module. _downloadProgress stays private because only these two states need external writers. The callers in the other changed files still need a look to confirm they target these fields. A test should pin down that an emission on the internal flows shows up on the public flows, and that the initial values are still Idle and UnlockIdle.